On the experience collection list, if loading the next page fails, that page is skipped. The next load-more asks for the page after it, so items go missing. Also, once the list reports no more data, pulling to refresh does not bring load-more back. A failed page should be asked for again, and a refresh should start paging fresh.

In loadMoreData, currentPage is raised before getCollExcerpice runs, and the comment there says the page is not rolled back on failure. So when the error Consumer fires, it shows the toast and calls loadMoreSuccess, but currentPage keeps the page that failed. The next load-more then skips a page. The fix I want is to decrement currentPage in the error branch, only when isLoadMore is true. I keep the increment before the request because the request probably reads currentPage. Moving the increment into the success callback would mean changing what getCollExcerpice reads.

Next, refreshData resets currentPage to 1 but leaves noMoreData as it was. Once noMoreData is set, load-more keeps answering "没有更多数据" even after a refresh, so refreshData also needs to clear noMoreData. I will update the comment in loadMoreData too. A test should cover three cases. A failed load-more is followed by a retry that asks for the same page. A refresh error does not change the page. After a refresh, a list that had no more data can load more again.